UxTextArea is a near copy of UxTextField: it repeats the listener wiring and the value, read-only and max-length handling, so fixes to one can miss the other. The multi-line input should behave like the single-line one, from one shared implementation, while keeping its own text alignment for numeric input.

Today UxTextArea extends UxBaseEdit and rebuilds everything itself. It wires KeyUp to onEditChanged(false) and Change and Blur to onEditChanged(true). It maps an empty value to null in showValue and a null raw value to "" in readValue. It forwards read-only, and it treats a non-positive max length as Integer.MAX_VALUE. UxTextField does much the same around a private TextField that it creates itself. Because TextArea is a TextField<String>, the cleanest fix is to let UxTextField take the control through a package-private constructor. The no-arg constructor passes a new TextField and still turns on auto-validation, so the text area is left without it, as it is now. I prefer this to a new shared base class because it needs no new type.

The field becomes package-private so the subclass can set the NUMBER regex. UxTextArea overrides setIsNumber so the number mode only validates and leaves alignment alone. The popup button and onlyCanSelect logic are now inherited too, and I still need to check how they behave on a TextArea. Tests should pin down typing versus blur notifications, the empty-value round trip, invalid marking for non-numbers, and unchanged alignment in the area.